SuspendContinuation8 still extends the opaque qz0 type, takes a qz0 as its completion and overrides an unclear method u. That keeps it out of the ordinary coroutine model. It should behave as a plain continuation of the owner's suspending execute and accept any standard Continuation as its completion.

Right now SuspendContinuation8 extends qz0, its constructor takes a qz0 completion, and the resume hook is an override of u. That hook stores the incoming result in lastResult and sets the sign bit of stateBits with Integer.MIN_VALUE, keeping the other bits, before it re-enters the owner. With names like these it's hard to see that this class is just the continuation for SuspendingOwner.execute, which is now declared as a Kotlin suspend function taking a Continuation. So I'm moving the class onto the standard shape. It will extend ContinuationImpl3, accept kotlin.coroutines.Continuation as the completion, and override invokeSuspend.

The body of the resume hook stays exactly as it is. Storing the result, setting the sign bit and re-entering the owner must keep working the same way, because the owner probably checks that bit to tell a resumption from a first call. Before relying on that, I still need to check that ContinuationImpl3 really declares invokeSuspend with this signature. A test should resume the continuation with a value and assert two things: lastResult holds that value, and the low bits of stateBits are unchanged while the sign bit is set.